Tests outside the family test class need server-side families too. Today the only way to seed a group with members and babies, with unique ids and the owner as admin, lives privately inside the family tests. Other tests, such as the "me" login-and-QR test, hand-build groups with fixed ids. Any test should be able to seed families the same way.

Right now FamilyTest keeps a private nextId counter starting at 100, along with private group and join helpers. group creates a Families.Group with a fresh id and sets the creator. It joins the owner with ROLE_ADMIN, adds babies with fresh ids, a gid and a fixed birthday, and puts the group into server.groups(). MeTest cannot reach these helpers, so it builds a group by hand. That group has id 1, and its member has no role and no id. The test then checks getMyGroupId() against the literal 1. The same setup is copied in two places, and the copies have already drifted apart.

I'll move the counter and both helpers up into the AppTest base class as protected members, and delete them from FamilyTest. I'll refer to Families.ROLE_ADMIN by its full name there, because the static import belongs to FamilyTest. MeTest then calls group(mum, "妈妈", "糖糖") and compares against g.id. The counter is an instance field, so every test instance starts again at 100. I still need to check whether MeTest's old synchronized (server.lock()) matters, since the shared helper does not take that lock. The existing FamilyTest cases should keep passing unchanged, and MeTest should still find her family after logging in.